In ThemeSelectionListener.propertyChange, the local variable holding the event's new value is named as if it were a theme selection, but it holds a LookConfiguration. Readers are misled about what flows into the theme model and the configuration-change notification. The name should say what the value is.

Right now propertyChange casts evt.getNewValue() to LookConfiguration and stores it in a local called newThemeSelection. It then detaches the theme listener from the theme selection, sets that value as the bean of the theme model, and reattaches the listener. Finally it passes the same value to accessFireConfigurationChange. The name suggests it is the selection holder or a theme, when it is actually the configuration object that becomes the model's bean and gets broadcast. Renaming it to newConfiguration matches its declared type and what accessFireConfigurationChange expects.

This is only a rename of a local variable. The cast, the remove/set/add ordering and the fired event all stay as they are, so no caller or public signature is touched. I am doing the same kind of cleanup elsewhere, such as leaf → file in FileTreeNode, for consistency. No new test is needed. Existing tests around configuration change notification should pass unchanged.